The mini-card app detail fragment no longer compiles. The classes it depends on (the mini-card activity, the action container's helper, and the base fragment) now expose their state through Kotlin properties and functions instead of Java-style getters and setters. The fragment should build against these APIs again and behave exactly as before. Pause and resume should still show or hide the cancel option and be tracked. Auto-download should still be flagged on the activity. Recommended ads should still appear when the response carries them, and a missing ad list should still be ignored.

Today the fragment talks to its collaborators as if they had Java accessors. It reads `activity.activityViewControl`, calls `activity.setHasTryAutoDownload(true)`, and registers pause and resume listeners through `helper.setPauseButtonListener(...)` and `helper.setResumeButtonListener(...)`. It builds its content view with `getCachedView(fragmentLayoutId)`. The sibling files that change alongside it use the same kind of access: `baseViewConfig` becomes a property, the helper's listeners become assignable (`beforeLaunchListener =`, `pauseButtonListener =`), and `repeatPV = true` replaces a setter. So the declarations behind these accesses have probably moved to Kotlin. Kotlin only gives synthetic property access for Java getters. A plain Kotlin function such as `getActivityViewControl()` or `getFragmentLayoutId()` has to be called as a function, and a Kotlin `var` has to be assigned instead of set. That mismatch is why this file breaks.

The fix is mechanical and follows each declaration's new shape. I call `getActivityViewControl()` and `getFragmentLayoutId()` explicitly. I assign `hasTryAutoDownload = true`. I reach the helper through `getHelper()` and assign `pauseButtonListener` and `resumeButtonListener` directly, which drops the trailing parentheses on the anonymous listeners. `getLayoutContentView` probably needs to return `View?` to match the base signature, which makes sense if `getCachedView` can give null. I don't try to wrap the old getter names behind extension shims. That would hide the real API and go stale the next time those classes change.

I also take the inline `ResponseCallback` out of `handleResponseData` and put it in a small named class, `AppDetailMiniCardResponseCallback`, that takes the fragment. The anonymous object did two things. It ignored `fetchVericalAdHeightComplete` and forwarded non-null ads to `showAds`. The new class has to keep both behaviours exactly, including dropping a null list silently. Since `showAds` is already `internal`, the class can call it without widening anything further. I'm also making `intent` internal instead of private. Probably the extracted callback or some other collaborator in the module needs to read it, and I still need to check which one. internal keeps it out of other modules.

The listener behaviour must not drift while I reshape the calls. Pause still makes `cancelInstall` and `divider` visible and tracks "miniCardPause". Resume still hides both and tracks "miniCardResume". Assigning a property on the helper should replace any earlier listener the same way the setter did, but that is worth a look in the helper. Outside this file, the other fragments and card views that use the helper, `baseViewConfig`, or `autoDownloadCheck?.data` need the same treatment. `DetailDirectFragment` also needs its comment list to become mutable, and a few of its members become internal.

A test should pin down the extracted callback. With a null ad list, `showAds` must not be called. With a non-empty list, the list and its type string must reach the fragment unchanged. The height callback must stay a no-op. Another check should cover the pause and resume paths on the action container helper, confirming the visibility toggles and the two analytics events. A third should confirm that `setHasTryAutoDownload` still sets the flag on an `AppDetailMiniCardActivity` host.